Several bill-screen problems need fixing. The arrival-date dialog forgets the date it shows: pressing OK without touching the picker saves nothing useful, and a pick from a dialog that was abandoned can be carried into the next one. Printing re-summarises lines even when summarising is already on. A product whose discount lookup fails is silently left off the bill. A failed bulk save leaves the database transaction open. Bills should behave predictably and keep their data consistent.

In the arrival-date dialog, `mDate` is only assigned inside `onDateChanged`. Because of that, it stays null until the user moves the picker, and it keeps whatever was last picked between dialogs. So pressing OK on an untouched picker never takes the displayed date. I will seed `mDate` from the tag on `textview_arivedate` each time the dialog opens, right where the `Calendar` is built, and update the comment to match. The production-date dialog in PtypeDetailInfo has the same shape and needs the same fix. Tests should show two things. A turn that is later abandoned must not stick. Reopening the dialog and pressing OK must keep the date that is shown, whether that is the arrival date or a batch's production date.

In the print path, `isChecked == true` alone triggers `setChecked(true)` and `gatherDetail()`. The comment says this is only meant for when summarising was cancelled at save time. I will also require that `checkbox_gather` is currently unchecked, so already summarised lines probably don't get summarised a second time.

When the discount JSON throws, the catch only prints the stack trace, and the product never reaches the bill. I will fall back to `addOnePtypeByPrice(typeid, 0, 1)` so the line still appears. The exact meaning of those arguments still needs a look.

In the bulk insert, `endTransaction()` runs only on the success path, so an exception leaves the transaction open. Moving it into `finally`, ahead of the PRAGMA reset, fixes this. SaleOrderBill has the same pattern and needs the same change.